The account service's request methods are being consolidated. Attention toggling is currently spread across several differently named calls (changeAttention, followTopic, updateAttention), and list and profile fetches use inconsistent names. The fans/follows list fragment must call the unified service methods so it keeps compiling and working after the consolidation.

Right now the fragment loads its page of fans or follows through getFansFollowsList, passing the page parameters including pageSize. It toggles follow state through changeAttention, sending "type" as 0 when mFansFollowsData.isAttention is true and 1 otherwise. The account service is being reorganised so that every follow or unfollow, whether of a user, a block or a topic, goes through one operationAttention call. The list fetch is now named getFollowPeopleList. Other screens such as the block list, topic list and community personal page move the same way, so the old method names have to go from every caller.

The fix in this fragment is only a rename at the two call sites. The params, the ResultSubscriber types (FansFollowsListData and BaseData2) and the threading all stay the same. That only holds if the new service methods accept the same param map and return the same response types. I still need to check their declarations in the service interface and confirm they hit the intended endpoints. A test, or a manual check, should confirm that paging still loads and that toggling follow flips isAttention correctly in both directions.